Every screen reports analytics through the shared event-properties type, but each one labels the same slots differently (count, duration, message, selection, location and so on). The events therefore don't line up across screens. The home screen should report its banner clicks with the same field names as the other screens. It should also match how the notification helper and the profile UI state are meant to be used.

Today the home view model tracks "click_home_banner" with `EventProperties` filled through `keyCount`, `keyDuration`, `keyResultMessage`, `keySelection` and `keyLocation`. The detail, search-history, camera and shop screens use their own names for the same ideas. I'm settling every caller on one vocabulary: `success`, `duration`, `message`, `id_param`, `details`, plus `child`, `parent` and `uuid` where needed. For this event the mapping is straightforward. The constant 1 goes to `success`, the elapsed seconds to `duration`, "OK" to `message`, the banner id string to `id_param` and the link to `details`. The values themselves stay exactly as they are; only the names move.

Two neighbouring call sites need the same kind of alignment. `setDeviceList` stops calling `NotifHelper.setListDevices` and assigns `NotifHelper.listDevices` directly. The null-devices branch still does nothing. The profile success state is built with the argument name `data` instead of `userEligibilityData`. Other files get the same treatment, mainly analytics events moved onto these field names, and any remaining call sites still need a look. A test should check that a banner click records success 1, message "OK", the id as `id_param` and the link as `details`.